The date panel in the tree view is supposed to hand its chosen date range to the tree on every refresh, so the tree's other panels show the same range. Today that hand-off does not work, and the panel also lacks a validity answer for its editor role and a settings key that is stable per tool.

Right now refresh2 calls parentPanel.setDateFilter(buildDateFilter(parentPanel)). It builds the filter from the parent rather than from the panel's own inputs. TreePanel is getting a dateFilter field with setDateFilter taking and getDateFilter returning a DataRangeFilter, so the tree can hold the range its panels show. I'll pass getData() instead, which probably returns the range the user entered. That keeps one path for what the editor reports and what the tree stores. I'm also adding isValid(), which delegates to isPanelValid() so validation stays in one place. It probably serves the DataEditor side, but that still needs checking against the interface.

getPanelKey currently returns panelInfo.getKeyPrefix() plus PANEL_NAME. I'll derive the prefix from getToolPanel().getClass().getName() followed by "." and PANEL_NAME. Each tool then gets its own key, and the panel no longer depends on panelInfo. That means previously stored keys probably won't be found, which I should check. A test should pin down that after refresh2 the tree's getDateFilter matches getData(), that isValid tracks isPanelValid, and that the key has the form class name, dot, PANEL_NAME.